Team screens, such as a page's detail screen, cannot tell which team they were opened for, and they cannot tell whether they are the team's landing screen. Callers pass the team id under two different keys ("projectId" and "projectID"), and the link flag under two keys ("FROM_LINK" and "isFromLink"). Screens reached from a link may find no cached team. Each team screen should pick up its team and these flags consistently.

Today ProjectBaseActivity holds `projectId`, `project` and `isFromLink`, but it has no shared way to fill them from the launching intent. It has no notion of being opened as the team's landing screen, the one with the app's bottom bar and menu. Subclasses such as PageDetailActivity need that landing notion, and PageDetailsFragment reads an isProjectLanding argument. So I'm adding an `isProjectLanding` field and an overridable `readIntent()`, so every subclass resolves the team the same way and can still extend it.

The method returns early when there are no extras. It accepts both spellings of the id and of the link flag. When an extra is absent it falls back to the field's current value, so defaults set earlier survive. The team is looked up in MATeamsCache by id. If it isn't cached and the screen came from a link, it uses MATeamsCache.tempProject; otherwise it keeps whatever `project` already was. An empty id skips the lookup entirely. Callers of `readIntent()` in the subclasses still need a look. A test should cover each key spelling, the missing-extras case, and the temp-project fallback only when opened from a link.